When the provider signals tab is rebuilt after a configuration change or after the process is restored, the provider content area can end up with duplicate or stale child pages stacked on top of each other. The apply page and the home page both come back from saved state, and fresh copies get added as well. The tab should reuse the restored child page and show exactly one correct page for the current provider status.

Right now the method that switches between the provider home and apply pages uses mHomeFragment and mApplyFragment to decide whether to create a child. Those fields are null after the fragment is recreated. The child FragmentManager still holds the children it restored, though. So a second ProviderHomeFragment or ProviderApplyFragment gets added to fl_provider_content. The restored one is never hidden, because the code never references it. That is the cause of the overlapping pages.

My fix is to add each child with a tag, its class name. Before building the transaction I look the children up with findFragmentByTag whenever the fields are null. I prefer tags to looping over fm.getFragments() and checking types, because a tag lookup is direct and clear.

One edge case is old saved state that holds untagged children from before this change. Those won't be found by tag, which is a one-time leftover I accept. When home is found by tag it takes the existing path that asks it to refresh, and that seems right. A test should recreate the activity and check that the container holds one instance of each child type and that only the page for the current status is visible.